Calling loadPatchLib before any plugin is loaded crashes the caller, because the method assumes a loaded plugin exists. It should just return false in that case, as it already does for an empty or malformed libName, so callers can handle the failure normally.

Right now loadPatchLib rejects an empty libName and a name ending in ".so" by returning false. After that it chains straight through PluginManager.getInstance().getLoadedPluginInfo().getPluginFileInfo(). When no plugin has been loaded yet, getLoadedPluginInfo() probably returns null, and the chained call then throws a NullPointerException instead of reporting failure. The method already signals failure with false, so a missing plugin should be treated the same way. I'll add a null check on getLoadedPluginInfo() right after the name checks and update the javadoc to say the result is false with no plugin loaded.

I'm not adding a log here, unlike the illegal-name branch, though it could be added. getPluginFileInfo() itself might also return null; that path still needs a look. A test should call loadPatchLib with a valid name while no plugin is loaded and expect false with no exception.